The ad view loads its CTA icons and creative images with Picasso's old context-based singleton call. That call no longer exists in the newer Picasso release the project is moving to, so the library fails to compile after the dependency bump. Image loading in the view should work against the updated Picasso, with the same behaviour as before: open and close icons and the creative image load into the same views.

The view gets Picasso four times, each through Picasso.with(getContext()). Two calls load dfp.openBtnUrl into ctaIV: one at setup, and one when the view is hidden and the type is SIDE_PUSH. One loads dfp.closeBtnUrl into ctaIV in show(). One loads the creative in loadImage() into imageIV. Picasso 2.71828 removes with(Context) and replaces it with the static Picasso.get(), which gets its context through its own content provider. That means every one of these calls breaks once the Gradle dependency changes. So I replace each with Picasso.get() and keep the load and into chains as they are. I could wrap Picasso in a helper, but there are only four simple call sites, so a direct swap is clearer. The build file's Picasso version has to change as well, and other classes that call with() probably need the same edit, so I'll search the project for them.

One thing to note: in show() and the hide path, dfp.closeBtnUrl and dfp.openBtnUrl are read before the dfp != null check. This swap doesn't change that ordering. A test, probably instrumented or with a mocked Picasso, should check that each icon URL still lands in ctaIV on show and hide, that loadImage fills imageIV, and that nothing calls Picasso.with anymore. The compile itself covers that last point.